The backend tests build social repositories by calling their constructors directly, such as AmityCommunityRepository(). Those constructors are not how apps get the repositories. The tests should get them through AmitySocialClient, the entry point apps use, so that they exercise the public path.

Today this invitation test makes its community repository with AmityCommunityRepository() and uses it to create communities before inviting people. The other backend tests do the same for post, feed, story and event repositories. One test even reaches the social settings through an internal use case. So the tests pass even if the public factory on AmitySocialClient is wired wrongly. They also tie the tests to constructors that could stop being public. I don't add a shared test helper that wraps the constructors. That would keep the tests on the same non-public path. I switch each one to AmitySocialClient.newCommunityRepository() and the matching factories.

In this file that means swapping the import and the one field initializer. The community helper keeps calling createCommunity(name).build().create() on whatever comes back. The returned type probably needs to keep exposing the same builder chain, and that still needs a look. Every other test that constructs a repository must move over at the same time, so none stays on the old path. No new assertions are needed. The existing invitation tests will then show that a community made through the public factory accepts invitations.